Reading a Firestore document's fields currently goes through three different names for the same behaviour. The dispatcher's catalog, search and related-video lists call an unclearly named p0.a_2 helper. Other lists call DocumentFields.getString, which only passes through to getTrimmed. A few call getTrimmed directly. Anyone reading these lists has to check that all three paths really behave the same, trimming text (with a missing field becoming "null") and turning counts into Integers. Every list should reach these field readings through one clearly named helper, with no change in what ends up in the VideoModel objects.

In ActionDispatcher, three result handlers build VideoModel objects from Firestore documents: the catalog list, the search catalog, and the related-videos list in the player. For string fields like timestamp, image_url, title, date, type and parts they call p0.a_2.g(document, field). For the liked, disliked and thumbs_up counts they call p0.a_2.c(value). The name p0.a_2 says nothing about what it does. The DocumentFields class comment says its getString is getTrimmed "under the name the other lists call" and that it is "also reached as p0.a_2". So the g and c calls here probably act like DocumentFields.getTrimmed and DocumentFields.toInteger. Before I switch anything over, I still want to check that the g and c bodies really match those.

This is about naming, not behaviour. There are three ways in to one piece of logic, and a reader has to follow the chain to confirm they agree. I want one name that says what it does. getTrimmed describes the result better than getString, because getString hides the trimming and the "null" fallback. toInteger is already the name for the count conversion. So the call sites switch to DocumentFields.getTrimmed and DocumentFields.toInteger, the getString pass-through is deleted, and the class comment stops mentioning other ways to reach it.

I could instead keep getString and delete getTrimmed, but then the trimming stays hidden behind a generic name. I could also leave p0.a_2 and point DocumentFields at it, but that puts the unclear name at the centre. Neither helps the reader.

Removing getString means every caller has to move in the same change, or the build breaks. Besides this file, that covers TaggedCallback's related-video reader, the three spots in HomeLoadListener, and AppListListener's app fields. A project-wide search for getString on DocumentFields will confirm nothing else calls it. p0.a_2 has other users too: YoutubeInfo.toString calls p0.a_2.i to finish a StringBuilder. That call becomes a plain append of the description and ")" followed by toString(), which probably gives the same text, though I'll check i's exact concatenation. Whether p0.a_2 can be deleted afterwards depends on any remaining callers, which I still need to find.

A few edge cases. A missing string field must still come out as the text "null", trimmed, not as a Java null. getTrimmed does exactly that through String.valueOf(...).trim(). Counts are already replaced with 0 before conversion when the field is missing. toInteger then turns the Long that Firestore stores into an Integer. The video_src and air_time reads use inline StringsKt.trim(String.valueOf(...)) and are not part of this, so they stay untouched. The behaviour I'm keeping is also unchanged: the related list still skips the current video, and the catalog list still appends without clearing.

Tests should check that getTrimmed returns a trimmed value for a padded field and "null" for a missing one. They should check that toInteger turns a Long into the same Integer value. They should also build a VideoModel from a sample document through these paths and confirm the fields match what the earlier code produced. A simple YoutubeInfo.toString check for the exact "YoutubeInfo(title=..., description=...)" text would cover the other rewrite.